When sharing an Arlo or Branetra camera fails, the row briefly shows the retry button and countdown, but the failure is dismissed almost at once, so the user never really gets the chance to retry. Both camera rows should keep the failed state, retry button and countdown on screen until the countdown has run out, and only then dismiss the failure. A failed share shouldn't vanish before someone can react to it.

In both item delegates, the failure branch calls holder.showRetryCountdown() and holder.hideLoadingIndicator(), then immediately invokes the item's reducer with CancelShare. That CancelShare goes back into the reducer from inside its own update stream, so the state moves past the failure before the countdown can play out. The existing Branetra comment even claims the retry UI stays visible, but in practice the row drops the failure right away.

I want CancelShare to fire only when the countdown ends. The countdown's length lives in SharedCameraViewHolder as RETRY_COUNTDOWN_MILLIS, which is private, so I'll make it internal and have each delegate start an Observable.timer of that length on AndroidSchedulers.mainThread(), then invoke CancelShare when it fires. Deferring with observeOn or a post would only avoid the re-entrant call and would still clear the failure immediately. Hooking into the view holder's countdown animation would tie state changes to view code. A timer using the same constant keeps the two in step. The subscription is added to the delegate's composite so teardown disposes it. It is also keyed by holder via trackInMapWithKey into failureCountdownSubs, which I need to make sure exists alongside the other per-holder maps. Keying by holder should probably mean a recycled or rebound holder doesn't get a stale CancelShare meant for its previous item. I'll check that trackInMapWithKey actually disposes the earlier entry.

The test should make the camera PUT return 500 for both an Arlo and a Branetra row. It should check that each row still shows the failure with retry before the main looper reaches the countdown, and that CancelShare arrives once the looper is idled past RETRY_COUNTDOWN_MILLIS.